The comment list screen's request handler and listeners are about to move out of the activity into separate classes. Those classes need a way to reach the activity's private list view, loading progress, count, detail object and comment list. They also need a way to trigger data refresh, so results keep arriving and rendering correctly after the split.

Today CommListDetail keeps listView, load, count, detailInfoVo and comm as private fields. It also fills the list through setData and fetches pages through getDetail. That works only while the handler and listeners are inner classes. Once they live in their own classes, they can no longer touch that state. The same split is happening in LiveServiceDetailHome, ChoseMyAddree, LiveServiceBase and SpreadWithdrawHistory. Each of those exposes small static accessors that take the owning activity as a parameter. I follow that pattern here so the callback classes look alike across screens.

I could widen the fields to package-private or public instead. Static owner-taking methods keep the fields private and limit access to exactly what the handler needs: getters and setters for count and detailInfoVo, read access to listView, load and comm, plus applyList and requestDetail, which forward to setData and getDetail. The new handler and listener classes, and the code that constructs them in this activity, still need a look. A check should confirm that a refresh via requestDetail still updates count and shows the new list through setData.